After the nickname check passes, registration continues with the wrong values. It passes a step count and source instead of the award totals, so the next screen shows the wrong award. Continuing should carry the avatar award, the accumulated award and the already-earned award.

Right now, when the nickname check succeeds, the else branch calls RegisterHelper.continueRegister. It passes activity.birthday, activity.source and activity.step + activity.stepOffset, with activity.step last. That is step-based bookkeeping, while this flow tracks rewards: the activity holds avatarAward, nickAward and alreadyGetAward. So the next step probably gets a step index where it expects an award amount. I am switching to RegisterHelper.routeRegisterStep, which takes the award arguments. I pass activity.avatarAward, then nickAward + alreadyGetAward as the running total (10 + 20 = 30 in the comment), then alreadyGetAward. I also read birthDay with its camel-case spelling. The comment above the call gets updated to describe the award sum.

Since nothing else changes with this, I still need to check that routeRegisterStep's parameter order matches. I also need to confirm that the activity really exposes birthDay and the three award fields with these names. The failure branch that re-selects the nickname and shows btnCorrect stays as it is. A test should check that a successful check routes with the checked nickName and a total equal to nickAward plus alreadyGetAward.